When a parameter is substituted into a condition expression such as an `if test="#name# == 'ann lee'"`, its raw text is pasted in. A value containing a space or a quote then breaks the expression or changes its meaning. Each parameter value should be read as exactly one literal.

Today QConfig replaces `#name#` in a test with the value's plain text and then hands the string to Calc. So `ann lee` turns into two bare tokens, and `O'Brien` opens a quote that never closes. In Calc's string scanning, a quoted string simply ends at the next matching quote, so a quote inside a string cannot be written at all. I want one static helper in Calc that turns a value into a literal. If the text matches an optional minus, digits, and an optional fraction, it goes in as a number. Anything else is wrapped in single quotes with inner quotes doubled. The parser then needs to read a doubled quote inside a string as one quote, and the scan has to handle several doubled quotes in the same string. Strings with no doubled quote must parse exactly as before. An unterminated string must still raise the existing error.

Escaping inside Calc keeps the quoting rule next to the parser that undoes it. It is better than having each caller in QConfig invent its own rule. Both substitution sites in QConfig should call the helper. The one that uses replaceAll also needs Matcher.quoteReplacement so that `$` or a backslash in the value survive. Tests should check that `ann lee` matches `'ann lee'` and that `O'Brien` parses cleanly without satisfying that test.